The image picker code calls the Boxing library through one-letter classes and methods, such as `com.bilibili.boxing.utils.f` for the compressor and `e.a(...)` for compression. The crop handler and Glide loader have the same problem. Nobody reading this code can tell what it does, and it only works against that exact build of the library. Please move these call sites to the library's named API so the code reads clearly and keeps the same behaviour.

In this presenter the compressor field is typed as `f` and built with `new f(fragment.getContext())`, but only when compression is enabled. For each picked `ImageMedia`, the code calls the static `e.a(compressor, media, maxSizeBytes)` on the calling thread and logs the result under "compress tag". The names tell the reader nothing. The work itself is fine. The problem is that the presenter is tied to opaque library symbols.

The fix is a rename at each call site: `f` becomes `ImageCompressor` and `e.a` becomes `CompressTask.compress`. I keep the same arguments, the same 1048576-byte target, the same conditional construction and the same logging. I considered wrapping the library in a local facade. That adds a layer for no gain when the library already offers named types. This also has to match the rest of the integration. `CropHandler` moves to `IBoxingCrop` with `onStartCrop` and `onCropFinish`, and `GlideImageLoader` moves to `IBoxingMediaLoader`, `displayThumbnail`, `displayRaw` and `IBoxingCallback`. The library dependency itself probably needs updating too, and that still needs a look.

One edge case stays as it is. When compression is disabled, `compressor` remains null, and I leave the existing guard around the compress loop untouched. I need to confirm that `CompressTask.compress` has the same signature and return type as `e.a`, because the result is passed to `String.valueOf`. A test should check that picking images with compression enabled still logs a compression result for each `ImageMedia`, and that the grid still gets one slot per picked item.